Picking a resolution or frame rate in the video resolution chooser is handled inside a generic dispatching callback in the animation package, not by the chooser menu itself. That callback has to reach into the chooser's presenter, the engine, the layer manager and the analytics helpers, which makes the flow hard to follow and ties unrelated code together. The chooser menu view should own what happens on a selection. Behaviour must not change: the menu still closes, refused changes are still refused, the preview animation still runs, and the selection is still logged as before.

When a row in the video resolution chooser is tapped, the adapter listener ends up in a shared callback class in the app.animation package. That class carries imports for ValueLabel, SaLogUtil, SettingRegistry, CameraOptionMapper, CommonEngine, RecordingState, CameraSettings, ShootingModeFeatureProvider and more, all used only for this one path. I want the logic to sit in VideoResolutionChooserMenuView, next to the presenter it casts and the menuId it reads. The shared callback can then drop those imports and stay about dispatching.

My plan is a single public method on the view that takes the ValueLabel. It keeps the current order exactly. First it calls scheduleHide on the presenter before any check, so the menu closes even when the change is refused. It then reads the resolution from the effective value of the presenter's resolution key. If that equals the chosen Resolution, it logs and does nothing more. It also refuses the change, with a warning, when the preview animation layer is animating, when the shooting-mode shortcut is translating, or when the recording manager is recording or its state is RecordingState.STARTING. Treating STARTING as recording matters, because otherwise a tap during start-up would slip through.

When the change is allowed, it clears the portrait cinematic badge preference if the resolution is a portrait cinematic one. Then it works out the preview resolution. If the shooting-mode capability supports the camera id, it asks DeviceUtils for the anamorphic resolution from the ANAMORPHIC_LENS_TYPE setting; otherwise the chosen resolution is used. It gets the preview rect for that resolution and requests a PREVIEW_CHANGE animation with an ActionDispatcher carrying the presenter and the chosen resolution. I could push all of this down into the presenter instead, since most of the fields belong to it. But the logging half needs the view's context and menuId, and the listener already lives on the view side, so one method on the view keeps the move straightforward.

The logging runs whether or not the change went through, so the event records the selection and not the applied setting. With mode 0 the label is a size. It is matched against localized strings for FHD, UHD, HD, 8K and QHD, and the button id is RESOLUTION_PRO_VIDEO_SELECT_SIZE for BACK_PRO_VIDEO_SIZE and FRONT_PRO_VIDEO_SIZE, and RESOLUTION_VIDEO_SELECT_SIZE otherwise. Any other mode is a frame rate. Its numerals map to the FPS values, the cinematic label maps to 24, and the pro menus get their own FPS id. A label that matches nothing sends a null value. The context null check is only on the cinematic comparison; I keep that as it is. A few map locals are assigned and never read. They are harmless, though worth trimming later.

The view needs the new imports: Rect, ValueLabel, the analytics classes, CameraSettingValue, ContextProvider, PreviewController, SettingKey, CameraSettings, CommonEngine, the preview animation interfaces and view, ShootingModeFeatureProvider and RecordingState. Resolution, MenuItemType, DeviceUtils and ActionDispatcher are probably already reachable from this file, but that still needs a look. The adapter listener must be rewired to call the new view method, and the old body and its imports come out of the animation package class. I still need to check that nothing else there used them.

A test should pin down that scheduleHide and sendDetail both run when the change is refused for each reason, including the STARTING state. It should check that choosing the current effective resolution requests no animation, and that the anamorphic path passes the adjusted resolution to getPreviewRect. For logging, it should confirm the pro menu ids are picked for both pro menu types, that the cinematic label logs RESOLUTION_FPS_24, and that an unknown label logs a null value.